The network location provider is full of bare numbers: it checks error code 0 for success, tags locations with types 1, 2 and 4, reports failures as error 6, and decides the GPS-status check with an enum ordinal compared to 0. A reader cannot tell what these values mean without looking them up elsewhere, and an ordinal check silently changes meaning if the mode enum is reordered. Please make this provider say what it means, consistent with the rest of the location code, without changing any code, type or GPS-status result it produces today.

Right now NetProvider's onLocationChanged treats a location as successful when getErrorCode() equals 0, and only then converts it with gps84_To_Gcj02 and keeps it for reuse. When speed is below 0.1 and a cached mLocation exists, it stamps type 2 on it. When building the quality report, it passes false to isGpsOpen unless getLocationMode().ordinal() is 0, in which case it passes true. A location gets type 4 if any wifi item is present, otherwise type 1. A non-200 response sets error code 6 and the matching text from ErrorInfoUtil.codeToInfo. All of these are literals whose meaning lives only in comments or in other classes.

CmccLocation is the public result type, so it is the natural place for the meanings of its error codes and location types. I'll use LOCATION_SUCCESS, LOCATION_TYPE_SAME_REQ, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL and ERROR_CODE_FAILURE_LOCATION there, and in the failure branch pass the same constant to both setErrorCode and codeToInfo so the code and message cannot drift apart. For the mode check, comparing the enum value to CmccLocationClientOption.CmccLocationMode.Battery_Saving is clearer than an ordinal and survives reordering; that needs an import of CmccLocationClientOption. I still need to confirm that Battery_Saving is the constant at ordinal 0, because otherwise this swaps which modes get the strict GPS check.

The point is no change in behaviour, so each constant must hold exactly the literal it replaces: success 0, same-request 2, wifi 4, cell 1, failure 6. Callers and apps probably compare these integers directly, so any mismatch would be a silent API break. The same cleanup belongs in the sibling code: GPSProvider's type 5 and error 14, LocationWrapper's error 15 and its 30000 and 1000 millisecond waits, the success checks in BaseContextProvider, GeoFenceManger and CmccLocationClient, the API 26 gates in CmccLocationClient, and the service flags in LocationManager. Doing them together keeps one vocabulary across the package.

A test should pin the emitted values rather than the names: a wifi-bearing scan yields type 4, a cell-only scan type 1, a stationary reuse type 2, a non-200 response error 6 with the unchanged message text, and a successful result still passes through coordinate conversion while an error result does not. For the GPS-status check, each location mode should be run through the report builder to confirm only the battery-saving mode gets the true argument, exactly as the ordinal test did.